The client opens a JNDI InitialContext each time it looks up the Knbb home and creates a remote, but it never closes that context. This happens in both lookup paths. Repeated connections can therefore leak naming resources and possibly connections to the naming server. The context should always be released once the lookup is finished, whether the lookup succeeds or fails.

In both connection paths of KnbbClient, the code builds jndiProps and constructs an InitialContext. It looks up the name, narrows the reference to KnbbHome through PortableRemoteObject, and calls home.create() to get remote. The context is a local variable that is never closed, so whatever the naming provider holds for it stays open until garbage collection, or longer. Any exception from lookup, narrow, or create goes to the outer catch, which prints it, and the context is dropped unclosed in that case too. I want the context closed on every path. The remote returned by create() does not depend on the context staying open, so closing it right after create is fine.

My plan is to wrap the lookup, narrow and create steps in an inner try with a finally that closes jndiContext. That keeps the existing outer catch and its printing unchanged. I do not want a failure in close() to hide a real lookup exception or turn a successful connect into a failure, so close() gets its own empty catch. The InitialContext constructor stays outside the inner try, because if construction fails there is nothing to close. A test should check that close is called after a successful create and also after a failing lookup, and that remote is still set after a successful create.